The section comments in JobSettingsTest still carry internal work-item labels such as "job 15" and "job 6" (for example "job 15: pay period"). Those numbers mean nothing to anyone reading the tests now, and they are easily confused with the app's own notion of jobs. The comments should describe only the feature area each group of tests covers, so the file reads clearly without outside context.

JobSettingsTest groups its tests under divider comments. Each divider starts with a tracking label: "job 15:", "job 15 / job 6:" or "job 15 / 16:". The rest of the comment names the area the tests cover: pay period, first weekday, rounding and hours format, auto-break, quick shifts, info dialogs and leaving, and sub-settings rows with this job's prefs file. The labels point to a planning scheme that the code does not explain. They also clash with the word "job" in the domain, as in "this job's prefs file", so a reader could take "job 15" to be a job fixture. I keep the descriptive part of each comment word for word and drop only the label prefix. That keeps the grouping useful and the change small.

This touches comments only. No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass as it does now. Only this file is changing, so whether other test or source files still contain such markers needs a separate search. I won't assume that from this file.